The cache lookup methods in AudioCacheService name their string argument inconsistently: one uses "path" and the others use "parseUrl". Yet every one of them passes the value straight to the cache as a key. Callers can't tell what they're meant to pass, a source URI or a local file path. The names should say it plainly and match across the methods.

Right now isDownloaded takes a parameter called path, while isCached, getPath and setState take one called parseUrl. Each method just checks that cache is not null and forwards the string to the matching cache method: isDownloaded, contains, getPath or setState. So in every case the argument is the key the cache uses to find an item. Calling it "path" is misleading, especially in isDownloaded, since getPath hands back a local path that is a different value from the one going in. "parseUrl" reads like a parse step or an action, not an input.

I'll rename the parameter to fromUri in all four methods. It says the value is the source URI the item was cached from. This is a rename and nothing more. The signatures keep the same types, the null checks stay, and the default return values (false, false and "") stay too, so callers need no changes. I should still check that the cache's own parameter names and any Javadoc use the same term, though that can be a separate step. No new test is needed beyond the existing behaviour still passing.